In the contact picker used to choose contacts for the watch, a contact checked on the list and then unchecked on the search screen still shows as checked when I come back to the list. The search screen hands back a list of who is chosen, but the list only ever adds checks and never clears them. So unchecking a contact during a search has no effect on the list. Any contact that is missing from the returned selection should show as unchecked on the list. Otherwise the watch gets contacts the user deliberately took out.

The list screen, AddressBookSelectActivity, starts the search screen for a result. It gets back a "selectList" of chosen contacts and passes that to ContactSelectAdapter.formatData. Today formatData walks the given list and, for each contact, marks every row whose name and phone both match as selected. It never sets a flag to false. A row that was selected before stays selected even when the new list is shorter or empty. So unchecking Ann on the search screen and returning leaves Ann ticked.

The fix belongs in formatData, and I want the returned list to be the whole truth. Before matching, I'll clear the selected flag on every entry in contractList. Then the existing name-plus-phone loop re-marks exactly the contacts in selectedContracts. I considered having the activity work out which contacts were removed and clear only those. But the adapter already owns the flags, and a reset-then-mark pass is simpler and holds for any caller. I'll also drop the old comment that describes the accumulate-only behaviour, since it won't be true any more.

Edge cases: an empty returned list now leaves every row unchecked, which is the point. Duplicates in contractList with the same name and phone all get marked, as they do now. Other callers of formatData probably expect the passed list to be complete as well, for example the initial "selectList" from AddressBookActivity. That still needs a look, so nothing relies on flags building up across calls. The "selectMax" count should also match once flags can drop, and that is worth checking too.

For the test, in the screen test class I start AddressBookSelectActivity with two contacts, an empty "selectList" and "selectMax" 5. I tap Ann and check her row's cb_select is checked. Then I tap the search label and answer the started-for-result intent with result code 5 and an empty "selectList". After idling, Ann's checkbox must read unchecked. A small helper finds the row by its tv_name text and reads its CheckBox, and it fails loudly if the name isn't shown.